The exported-files list is not in date order: it only reverses whatever order the directory listing happens to return. It can also crash when the data path exists but cannot be listed, for example when a plain file sits where the folder should be. The list should show the newest file first, and an unlistable path should behave like a missing folder.

Today loadFiles in DataListPresenter checks that AppConfig.dataPath exists and then calls listFiles. That returns null when the path is not a readable directory, so the files.length in the log line throws. After that it builds FileItems and calls Collections.reverse. listFiles promises no order, so the reverse gives no real sort. I return early when files is null. That matches the missing-directory case, where no callback is sent and the view keeps its old list. I don't send an empty list here, because I want the two failures to act the same. Before building the items I sort the array oldest first by lastModified with Long.compare. I keep the existing reverse, so the newest comes first and the rest of the method barely changes.

LocalDataListPresenter has the same null and ordering problems, so it gets the same fix. The existing test in DataListPresenterTest should also cover a plain file created at both dataPath and localDataPath. Neither list should report anything then, and the test should clean those files up before the rest of it runs.